The main-page stories screen cannot cleanly reuse the shared stories fragment. The base fragment and its view model are internal to their module, so the main-page fragment keeps its own private view model and hands it back through a separate getter override. The main-page screen should plug its own stories view model into the shared fragment, and the base view model's callbacks should get shorter, clearer names.

Today `StoriesFragment` is internal and final, and `storiesViewModel` is a plain `val`. So `MainPageStoriesFragment` declares a private view model and overrides `getStoriesViewModel()` just so Java helpers like `StoriesCloseClickListener` and `StoriesRetryAction` reach the right instance. I am making the fragment `open` and `storiesViewModel` an `open val`. The subclass can then override the property itself, and the getter override and the aliased import go away. A second accessor looks tempting, but it would leave two ways to get the view model and keep the drift. `StoriesViewModel` must become public too, or the public open property won't compile.

The base callbacks become `onBack`, `onClose` and `onStoriesShown`, and every caller has to move with them. In the fragment, the edge-swipe gesture and the out-of-range branch of page selection now call `onStoriesShown` before the first page and `onClose` past the last. The close listener now calls `onBack`, and retry calls `onClose` instead of `loadStories`. Some of these don't map one to one: base `onStoriesShown` is empty, while the old `onBackClicked` called `goBack()`. So the main-page overrides probably still need a look. Tests should pin down which view-model method each gesture, button and page bound calls. The main-page view model also needs its navigator calls, DAO access, error-report flags and `StoryViewEventsInfo` fields updated.